The resource helper in ResourceUtil exposes its lookups under names with a stray "2" suffix: getString2, getColor2, getColorStateList2 and getDrawable2. Nothing in the class explains the suffix, and it makes every caller read oddly. The helpers should be called by their plain names, getString, getColor, getColorStateList and getDrawable. Behaviour must stay exactly the same, and every caller across the app must keep compiling.

Each ResourceUtil helper is a thin static wrapper around AppUtils.getApp().getResources(), passing the resource id straight through. The "2" suffix carries no meaning; the purpose of the suffix is unclear and nothing in the class depends on it. So the fix is a pure rename, not a new set of methods. I won't add unsuffixed aliases next to the old names. That would leave two spellings of every call, and the old ones would linger.

Because these are static methods, every call site breaks at compile time once they are renamed. In this view holder, showRetract, the show-more text and buildShowMoreText's colour span switch to getString and getColor. The same applies to the comment adapters, the follow adapters, the dialogs, the fragments and ThumbUpListActivity, plus whatever other callers the project search turns up. getColorStateList2 and getDrawable2 still need a grep for callers. The format strings and span ranges stay as they are. buildShowMoreText still needs text of at least 5 characters. There is no logic to unit-test. A clean full build with no remaining "2"-suffixed references is the real check, along with a quick visual pass that the reply text and its highlight colour look the same.